The wishlist and recently viewed screens open the filter screen from their parent fragment and then check the result against bare numbers, 1002 and 1003, written separately at each place the screen is launched and where the result is matched. Nothing ties these numbers to the filter screen or keeps them from drifting apart or clashing with other request codes. I want the request codes for these two filter flows to be defined in one shared place next to the filter screen. Launch and result handling should stay consistent, and the codes should be easy to find.

Today WishlistFragment calls getParentFragment().startActivityForResult(intent, 1002), and its onActivityResult branches on requestCode == 1002. RecentProductFragment does the same with 1003. Each number appears twice in its own fragment with nothing linking the two uses except a comment. The wishlist comment also says the result only reaches the fragment if the parent passes it on. So the code can be routed through a parent fragment and maybe a hosting activity, and probably several places need to agree on it.

I plan to refer to named constants on FiltersColumnActivity, FILTER_WISHLIST_REQ_CODE and FILTER_RECENT_REQ_CODE, from both the launch call and the onActivityResult check. I could add private constants to each fragment instead. But the parent that forwards results may need to recognise these codes too, so I want them on a filter screen class that both fragments can import. I'll keep the values at 1002 and 1003 so that any forwarding code that still compares raw numbers keeps working. Those places still need a look and should switch to the constants as well. Each fragment needs the new import, and the comments should name the constant instead of the number.

Behaviour should not change. The wishlist still applies filters only on RESULT_OK when both extras are present and non-null, and the recents branch still reacts to RESULT_OK. A test should launch each filter flow and confirm that the result with the matching code reaches the right fragment's branch. It should also check that the two codes stay distinct from each other and from 8881.